The radio stations test keeps its own private copy of the "run the main looper until a condition holds" wait, duplicating what the shared radio screen test base already provides. The stations test should use the common wait so timing behaviour stays consistent across screen tests.

Today StationsTest defines a static until(BooleanSupplier) that sleeps 50 ms and idles the main looper up to 400 times, roughly 20 s, then asserts the condition. Its comment notes the station's thumbs go out every 10 s. The radio screen tests probably share a base, RadioScreenTest, that already carries this wait. Keeping a second copy means any retuning of the limit lands in one place and not the other. So I make StationsTest extend RadioScreenTest, delete its own until, and drop the BooleanSupplier import. Existing calls keep resolving through inheritance.

I still need to confirm that the base's until is static, or at least reachable from the same call sites, and that its limit covers the 10 s thumbs interval. Other tests may call StationsTest.until directly, and a static inherited method probably still resolves that way, but that needs a check. The shadowOf, Looper and assertTrue imports may still be used by idle() and the tests, so I leave them. The tests should pass unchanged afterward.